The static helpers on ColorInfoDrmEncoderFactory have single-letter names (b, c, e, f), and fromBundle uses locals like i, i2, i3. Callers and tests cannot tell from a call what a helper does, or which bundle value is the colour space, range or transfer. I want each helper and local named for what it does or holds, and the callers and tests updated to match. Behaviour must not change: the same null handling, the same put order and the same bundle keys and defaults. The goal is code that reviewers and test writers can read without tracing every helper.

Today b builds a StringBuilder from s and appends o, so a null o comes out as "null" and a null s throws from the StringBuilder constructor. c returns s + s1 + s2. e appends the boolean and then the suffix char to the given builder and returns its text, so "x=" with true and ';' gives "x=true;". f puts value, type and other into a SparseArray in that order, so on a key collision other wins over type and type wins over value. fromBundle reads keys 0 to 2 as ints defaulting to Format.NO_VALUE and key 3 as a byte array that may be null, then builds a ColorInfo. Nothing is broken. The only problem is that none of these names say what they mean.

I name the two string joiners concat and let them overload. One takes (String, Object) and the other takes three Strings, so arity alone picks the overload and no call becomes ambiguous. The four-string joiner on RatingCreatorAndCallbacks is being renamed to concat as well, so the family reads the same across classes. I could inline these one-liners at their call sites, but they are public statics with outside callers, so a rename is the smaller and safer step. e becomes appendWithSuffix and f becomes putValueTypeAndOther. The long name on f is deliberate: it spells out the put order, which the comment ties to collision precedence. In fromBundle the locals become colorSpace, colorRange, colorTransfer and hdrStaticInfo. I am inferring that order from ColorInfo's constructor, and I keep the key numbers and defaults exactly as they are.

The edge cases stay as they are and go only into names and comments. The two-argument concat still renders a null value as "null" and still throws on null text. The three-argument version still uses + concatenation, so it keeps its own null behaviour. The put order in putValueTypeAndOther is unchanged.

HelperStaticsTest calls b, c and e and must switch to the new names. I still need to check the whole project for other callers of b, c, e and f, especially f, because every one has to move in the same change or the build breaks. The tests should keep pinning "anull", "abc" and "x=true;" under the new names. A round-trip check on fromBundle is worth adding, with a bundle missing keys, expecting -1 for each int and a null byte array.